Tidy the payment launcher in the IUnicom class. A stray empty statement after the MapContact nested class serves no purpose, and the purchase thread is held in a one-use local variable. The cleanup should make the code easier to read and leave payment behavior exactly as it is.

Right now a lone semicolon sits after the MapContact class body inside IUnicom. It is an empty member declaration that compiles but means nothing, and it reads like an accidental leftover. Further down, the purchase method builds a Thread around a Runnable that calls MultiModePay.getInstance().showPricePoint with the activity, company and game names, the contact's name, code and money, the phone, the key, and a fresh MsgCallBack. It assigns that thread to a local t and starts it on the next line. Nothing else reads t, so the variable adds only noise.

I'll delete the stray semicolon. I'll also construct and start the thread in one expression, which keeps the same semantics: a new background thread per call and a new MsgCallBack per purchase, so the existing comment stays accurate. There are no new edge cases. The arguments and callback do not change. A check that a purchase still triggers showPricePoint off the caller's thread is enough.